The feedback presenter's JNI callbacks turn the native CameraData and EarthViewImage payloads into messages through a separate in-house parse helper and its own exception type. Other presenter bridges are dropping that helper as well. These callbacks should parse with the standard protobuf library and report its usual parse failure. Behaviour must stay the same: empty input still gives the default message, and malformed bytes still fail loudly.

Today each callback that receives bytes from native code checks the input first. If there is nothing, it uses CameraData.DEFAULT_INSTANCE or EarthViewImage.DEFAULT_INSTANCE. Otherwise it calls ProtoParser.parseFrom with the default instance as the prototype and catches ProtoParseException, which it rethrows as a RuntimeException naming the message type. The need is to remove the dependency on the unnamed.ProtoParser/ProtoParseException pair and parse with stock protobuf.

I'll ask each default instance for its parser through getParserForType().parseFrom(bytes) and catch InvalidProtocolBufferException. This keeps the existing prototype-from-default-instance pattern rather than switching to a generated static parseFrom. It also matches how the sibling bridges for lightbox, balloon, search and property editor handle the same migration. The empty-input branch, the RuntimeException wrapping and the message text all stay as they are. The imports swap to com.google.protobuf.InvalidProtocolBufferException. A test should check three things: valid bytes round-trip, empty input gives the default instance, and truncated or garbage bytes raise a RuntimeException whose cause is InvalidProtocolBufferException.